The digest page still relies on the old utility helpers for the image cache, the connectivity check, sharing and image download. Those helpers have been reorganised across the app, and the details screen and the digests activity already use the new forms, so the digest page no longer fits in. Move it onto the same helpers with unchanged behaviour. The image cache, the offline handling and the watch/details hand-off should work as before. Sharing from a digest card should match the details screen, and it should also let the share sheet use the card's cached image and a digest-specific link.

Today DigestFragment does three things through the old helpers. It looks up the card bitmap with CacheUtils.getsInstance(...).getBitmapFromCache(cacheKey) before starting the details intent. It gates clicks on ConnectivityUtils.isConnected. And in the background loader it checks the cache and falls back to ImageUtils.downloadImageFromURL(imageURL, 120, 1). Sharing goes through ShareUtils.openShareChooser, which takes the context and the raw meme. DetailsActivity and DigestsActivity now use BitmapCache.getInstance(...), NetworkUtils.isNetworkAvailable and ShareUtils.showShareChooser, so this fragment has to follow.

Most of the work is a mechanical swap. getBitmap replaces getBitmapFromCache, with the same keys, so the card cached under the digest date and index is still what startWatchIntent finds. addBitmapToCache keeps its name, so the store after download stays as it is. isNetworkAvailable replaces isConnected in onClick, and the retry/share gating around it does not change. For the download I pass ImageUtils.DEFAULT_BITMAP_CONFIG explicitly. The new signature wants a config, and using the shared default means the image keeps the app-wide choice between RGB_565 and ARGB_8888 instead of a value made up here.

Sharing needs more thought. showShareChooser no longer takes a context and a meme. It takes share content, which I build with DigestUtils.toShareContent(m), then an optional image key, the user, a link path, the source label and the index. DetailsActivity passes null for the key and "detail/" + date + "/" + slug for the path. For the digest card I pass mDigestDate + "-" + index, the same format used for cacheKey in startWatchIntent, so the chooser can probably pick up the bitmap already in memory. The path is "digest/" + mDigestDate + "/" + m.slug, which keeps the two share sources apart in analytics. The "digest" label and the EventLogger.onDigestShare call stay as they are. I could keep openShareChooser around as a wrapper, but then there would be two entry points to keep in step. Calling the new form directly is cleaner.

A test should pin down that a digest share passes content derived from the meme, an image key equal to the key used for the cache lookup, the "digest/<date>/<slug>" path, the "digest" source and the card index. It should also check that a cached bitmap is still found by startWatchIntent after the background task stores it. Other callers of the old helpers, beyond the files I have already touched, still need a look so that nothing keeps referring to the removed names.